The view binding classes look up child views through `ViewIds` constants nested in the app's `R` class, not through the standard `R.id` constants that Android generates from layout ids. They should use `R.id` so they line up with the resource ids that layouts actually declare.

Today `TxbeautyChildRecycleViewBinding` imports `cn.velmeria.pengpeng.R.ViewIds` and sets `id = ViewIds.recyclerView` before calling `ViewBindings.findChildViewById` on `rootView` to find the `TxBeautyRecycleView`. Sibling bindings do the same, some through the import and some through the qualified `R.ViewIds` form. That nested `ViewIds` holder is not the conventional place for view ids. What `ViewIds` really is, or whether its values match `R.id`, is unclear and still needs a look. Moving every binding to `R.id.recyclerView` and friends ties the lookups to the standard resource class.

I will drop the `ViewIds` import here, keep the `R` import, and reference `R.id.recyclerView` directly. The labeled `missingId` block and its break-then-throw flow stay as they are, so the reported missing id is still whatever `id` last held. The other bindings (`TxbeautyRecycleViewBinding`, `FragmentHallOfFameBinding`, `LayoutIntimateFriendBinding` and more) need the same switch, including comments that name the id. Once that is done, `R.ViewIds` probably has no users left. A test should inflate the layout and check that `bind` finds the recycler view. It should also check that a missing view raises the exception naming that id.